The AI voice card in the agent chat doesn't show the chosen voice. It has no voice name or icon, and its buttons are not wired up. We want the card to show the selected voice's title and icon. Tapping the chip should play or stop the sample, and the change and confirm buttons should work. Once the voice is confirmed or the card has expired, both buttons should be disabled and do nothing. This way a user can't re-pick or re-confirm a voice that is already settled.

Right now AiVoiceViewHolder holds an ExoPlayer, the current URL, updatePlayState and togglePlayback, but nothing that fills the card from a ChatMessageItem.AI.VoiceSelect, so the adapter has nothing to call for that. I'll add a bind method that sets tvVoiceName from voiceTitle. It loads voiceIcon into ivIcon with Glide, but only when the icon isn't blank, so an empty string doesn't trigger a pointless load. The play state has to match what is really happening, because holders get recycled. I'll pass isPlaying only when currentUrl equals this item's sample URL and the player reports playing. The chip calls togglePlayback only if a sample URL exists.

Editability is defined as not confirmed and not expired, the same rule the script card uses, which keeps the chat cards consistent. I'll disable the buttons, but the click lambdas also check the flag, because a listener set during an earlier bind could otherwise still fire. After confirm I call notifyItemChanged(bindingAdapterPosition) so the card rebinds disabled. That assumes onVoiceConfirmAction sets isConfirmed on the item, which probably needs checking. The adapter's onBindViewHolder also needs to call this method. Tests should pin down these cases:
- a confirmed card and an expired card each have both buttons disabled and no callbacks fire;
- a blank sample URL never starts playback;
- a recycled holder shows the playing state only for its own URL.